UserDataUpdater no longer fits the AppConfig and UserAssetsProvider it talks to, so the project fails to build. It reads a money field AppConfig does not have, compares the sign status as a number, and posts to view-model LiveData under names and types that do not match the view model. The money balance is also handled the wrong way round: it is decrypted when saved and encrypted when read. The balance should be kept encrypted at rest, read back as plain text, and show "0" when none has been stored. The asset setters should update the screens again.

getCurrentMoney calls encrypt() on AppConfig.encryptedMoney, but AppConfig only has money, and reading a balance should decrypt it. setMoneyText does the reverse: it stores money.decrypt(). I will make the stored value always encrypt() on write and decrypt() on read. The literal "null" check then compares plain text. Giving AppConfig.money a default of "null".encrypt() makes a fresh install decrypt to "null", so it shows "0". Otherwise the default would be an empty string that never decrypts cleanly. isSigned compares signStatus to 1, but the condition is probably meant to be a Boolean now, so I use it directly.

The setters write AppConfig first and then post, and I keep that order so observers see the stored value. The view model is reached through UserAssetsProvider.getViewModel(), and its LiveData has different names. Diamonds go to countLiveData and gold to pointsLiveData. Coins and percent feed text that is derived from them, goldTextLiveData through AppConfig.getGoldText() and tagLiveData through AppConfig.getTag(). So I post those computed values rather than the raw ints. The money text still formats the value as passed with BigDecimalHelper.formatCompact.

Other files have to change with this. AppConfig declares getInstallReferrer, isInstallReferrerChecked and getBoxType twice. I keep the SharedPreferences-backed getters and drop the private duplicates and setOpenExchange. treasureType moves to the SP_USER_TREASURE_TYPE key with a default of 1, so getBoxType returns what it read before. The main activity binding and PageIndicatorView probably need their field and helper names aligned too. A test should check that setMoneyText followed by getCurrentMoney returns the same string, that an unset balance gives "0", and that each setter updates the matching LiveData.